The status bar only shows whether the archive database is online. The program runs the equipment storage on several databases, though, including the download one, and a user cannot tell whether any of the others is offline or still starting. Each database should get its own labelled, regularly updated status indicator.

Right now addStorageStatus builds one StorageStatusTask for DbType.DB_TYPE_ARCHIVE. It uses the ONLINE icon at the small size and labels the item with the "STATUSBAR.ARCHIVE" message. It then adds the item to the status bar and schedules it on a daemon Timer every 500 ms. Every other database goes unreported, even though the storage is started on every DbType value and the tests wait until each one reports ONLINE. So I'll loop over DbType.values() and give each type its own task, item and timer. The label key comes from the enum name with the "DB_TYPE_" prefix dropped, so DB_TYPE_ARCHIVE still maps to "STATUSBAR.ARCHIVE" and no type needs a special case.

That naming rule has two conditions. Every DbType name has to start with "DB_TYPE_", or substring gives a wrong key or throws. And the message bundle probably needs "STATUSBAR.DOWNLOAD" plus a key for each other type, which still needs checking. A separate timer per type costs one thread each. That is acceptable for a handful of types and keeps each poll independent. A test should check that one status item appears per DbType, each with the expected label.